The APDU chunking logic in SimCAAPI has its size limits hardcoded as bare numbers (255 for the data chunk, 260 for the single-packet threshold), scattered across the split-sending code and the length-encoding helper. The packet sizes should come from named values, so the limits are stated once, stay consistent across all uses, and can be changed in one place.

Right now the sender splits any payload longer than 260 bytes into pieces of 255 bytes. It works out nBigTotal as iDataLen / 255, adds one more piece when there is a remainder, and finds each piece's start as (nBigIndex - 1) * 255. DealDataLen separately picks the 3-byte extended length form once nDataLen is above 255. These four 255s and the 260 must agree with each other, but nothing ties them together. If someone edits one, the chunk offsets, the piece count, and the length encoding quietly drift apart.

I'll use SUN_SINGLE_APDUDATALEN for the 255 chunk size and SUN_SINGLE_APDULEN for the 260 threshold. I'm assuming both constants are already defined on the class with those same values; that needs checking, and if either is missing I have to add it. Behavior should not change at all. A test should check the exact piece count and offsets for payloads of 255, 256, 260, 261 and 510 bytes, and the 1-byte versus 3-byte length form on either side of 255.